Several screens still call members by names that the shared screen and scene code has dropped. GridListScreen refers to a static LevelSelectScreen refresh, to Scroller.scrollOffset, and to the scene's old handleCommands entry point, so it no longer builds against those classes. It should use the current names and keep its refresh, scrolling and soft-key routing behaviour unchanged.

GridListScreen is out of step with a project-wide rename. In loadAndShow it calls LevelSelectScreen.refresh() as a static method, but the level-select screen is probably now reached through getInstance(). drawGrid reads Scroller.scrollOffset both to translate the graphics and to work out the first visible row, and that field now goes by scrollY. handleInput passes the centre, left and right commands to gameScene.handleCommands while the level-select overlay is visible and initState is non-zero. ChatScreen sends the same three commands to handleSelection, so that is the name to use here. These are pure renames. The row calculation (scroll value divided by cellSize, times columns, minus one row, clamped at zero) and the visible-and-initState condition stay exactly the same.

It is tempting to add aliases in the shared classes and avoid editing every caller. I won't, because the other screens are already moving to the new names, and aliases would keep two names for one member. The other callers still need a look. There isn't much to test beyond a clean build. A useful check is that the grid scrolls and clips the same way, and that the soft keys still reach the scene when the overlay shows.